Several helper method names across the app are misspelled, for example `suggetChanged` in this fragment's text counter, and others elsewhere. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `RemarkSubmitFragment`, `initData` calls the private `suggetChanged("")` to show a counter of 0. The text watcher calls it again on each edit, passing the trimmed text, and the counter shows that trimmed length. The name is only a typo for "suggest". I am renaming it to `suggestChanged` in place. A wrapper or alias would only keep the bad name around. The method is private, so the declaration and its two call sites in this file are all that need updating, and the trimming and empty-input handling stay exactly as they are.

The same typo appears as private methods in other fragments, activities and a view, and I rename each one to match. Other misspellings are in public helpers like `showButtomToast` and `setDiffHightLight`. Every caller of those probably still needs a look so the build stays green. No behaviour changes, so a successful compile is the main check. An existing test of the counter, if there is one, should still show 0 for empty or whitespace-only input and the trimmed length otherwise.